The monthly-salary "invite allies" performance screen still uses the old SmartRefreshLayout package and its short, unclear method and callback names, and binds its two presenters with the `CreatePresenter` annotation. Sibling screens are being moved onto the newer `com.scwang.smart.refresh.layout` package and onto the presenter-binding annotation the common library now uses, so this screen needs to follow. It should keep its behaviour: pull-to-refresh restarts from page 1, load-more steps forward or retries an empty page, and the list loads automatically on open. It should also read clearly and match the other list screens.

Right now `setupRefresh` configures `srInviteRefreshLayout` through a set of short calls: `I(true)` and `z0(true)`, then `v0(...)` with an anonymous `com.scwang.smartrefresh.layout.c.f_2`. That listener has two callbacks, `onRefresh(l_2)` and `a(l_2)`. The refresh callback ends with `refreshLayout.x(1000)` and the load-more callback ends with `srInviteRefreshLayout.v(1000)`. `resetAndRefresh` and the init code both call `d(500)`. The names are unclear, and they tie the screen to the old package. The class is also annotated with `CreatePresenter` from `com.albeza.common.lib.inject.presenter.annotation`.

The need comes from the refresh library moving to `com.scwang.smart.refresh.layout` and from the presenter annotation being `PresenterBinding`. Sibling activities such as MoreActiviesAct, TransactionQueryAct and NewsSystemAnnDataAct are moving to both. If this screen stays behind, it is the odd one out and probably breaks once the old imports go away.

I map each call by its role in the flow. The two boolean calls before the listener enable refresh and load-more, so they become `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a` is the load-more callback, so it becomes `onLoadMore(RefreshLayout)`. The 1000 calls close each gesture, giving `finishRefresh(1000)` on the refresh side and `finishLoadMore(1000)` on the load-more side. The 500 call kicks off the first load, so it becomes `autoRefresh(500)`. The sibling activities use the same mapping, which supports it, but I still check each pairing against the argument and where it is called.

I could keep the old dependency, or wrap it in a small adapter so the screen can stay untouched. Both would leave one screen on an API the rest of the app is leaving, and hide the unclear names behind another layer. A direct switch to the named API is simpler and matches what the other screens do.

The paging logic must not shift while I do this. `onRefresh` sets `pageNo = 1` before it clears the adapter and calls `loadInviteList`, so that `showInviteList` takes its first-page branch. `onLoadMore` keeps the rule about `nextPageState`: -1 means step forward, and any other value is the empty page to request again. The finish calls are asymmetric. The refresh callback finishes on its parameter and load-more finishes on the field, and I leave that as it is. I also update the comment that names `srInviteRefreshLayout.d(500)` so it refers to `autoRefresh(500)`. The `InjectPresenter` import stays as it is. The unrelated `j.a.a.a.f_2` import is left alone for now, though its meaning is unclear and probably deserves a look separately. The layout XML may also need checking, in case it names the old `SmartRefreshLayout` class.

A test or manual check should cover these points. Opening the screen requests the performance header once and triggers an automatic refresh that loads page 1. Pulling down resets to page 1, clears the adapter and finishes the refresh. Load-more after a page with rows asks for the next page. Load-more after an empty page asks for that same page again. Both presenters should still be created and injected under the new annotation.